The right-side toolbar buttons on the message, edit-contact, invite-friends and profile-edit screens each look different: text sizes vary, and one draws its icon as a stretched background behind the word. They should all match the bottom tabs, with the icon on top and a short white label beneath it.

Right now every screen builds its own right view and hands it to setToolbarRightView. MessageActivity uses a TextView with a top drawable at text size 11. EditContactActivity does the same at size 10 but with the application context. InviteFriendsActivity stacks an ImageView and a TextView in a vertical LinearLayout and pads it. ProfileEditActivity sets india_ic_more as the background, so the icon is stretched behind the text, and it sets no size. The root cause is that there is no shared builder, so each copy drifted. I'll add one method to ToolbarCommonActivity: it takes an icon and a string resource, builds a white, centred, single-line TextView at size 10 with the icon as its top drawable, installs it, and returns it.

Returning the view matters. EditContactActivity and InviteFriendsActivity still set their own RelativeLayout params with a 25px end margin, and ProfileEditActivity anchors its popup menu to the view. ProfileEditActivity should build the view only inside its existing branch, since it is unused otherwise. The invite screen moves from padding to params with a fixed width like the contacts button. Single-line labels may be cut off in long translations, so that needs a look. A test should check that each screen shows the icon above its label at matching size.